In the player recording view, two switch branches put a newly created object into a single-use local variable and then copy it into the real target. This applies to the Android media player case and the surface render view case. The extra variables add noise. Simplify these spots so the code reads directly, with no change in behavior.

In the method that creates the media player, case 1 builds an `AndroidMediaPlayer` into a local `androidMediaPlayer` and then copies it into `mediaPlayer`. In the render-view switch, case 1 builds a `PlayerBrandProvider` from `getContext()` into `mRenderSurfacePlayer` and copies it into `renderViewType`. Neither local is used again within its case block, so each only adds a line and a name to follow. The `m` prefix on `mRenderSurfacePlayer` is also misleading, because it suggests a field when it is only a local.

I'll assign each constructor result straight to its target. The `break` statements and the case structure stay exactly as they are. The constructor calls and arguments are unchanged, so the objects and the order of side effects are the same. There is no new behavior to cover with a test. The existing playback paths for player type 1 and render type 1 should simply still work. I'm leaving the other cases alone, even though some may have the same pattern. That would be a separate cleanup.